The availability calendar opens the time-range chooser with a from/until range, but the chooser's extras no longer say clearly that these times are the booking's own. The screen should hand over the existing booking's start and end under unambiguous booking-specific keys, so the chooser treats them as the booking being edited.

Right now AvailabilityCalendarActivity builds an intent and puts fromTime and untilTime under ChooseTimeRangeActivity.ARGUMENT_FROM_DATE and ARGUMENT_UNTIL_DATE, next to the default-on-until-mode flag, the car id and ARGUMENT_IS_PRIVATE. The chooser is probably being split so that a booking's own range is kept apart from other date arguments, and the generic names no longer say which meaning is intended. So I pass the same two values under ARGUMENT_BOOKING_FROM_DATE and ARGUMENT_BOOKING_UNTIL_DATE. I do not add a second set of keys here for the old names, since that would only blur the meaning again.

Nothing else in this method changes. The other extras stay as they are, and so does the code that sets fromTime and untilTime. Every other caller that starts ChooseTimeRangeActivity still needs a look to see which key it should use. Inside the chooser, the reading side has to match these keys, or the times silently come in as null or defaults. A test should open the chooser from the calendar and check that the booking's start and end are shown, in both until mode and the default mode.